The translation error handling in the transcript view model checks server error codes against bare numbers: 6194, 1056 and 1041. Someone reading it has to remember what each number means, and the values can quietly drift from the rest of the app. These checks should refer to the project's shared named error codes so their meaning is clear. User-visible behaviour must not change.

Today `TranscriptViewModel` parses the failure into `errorResponse` and compares `errorResponse?.code` with literal numbers. When the code is 6194 it switches to Main and calls `showTranslationNotSupportedToast()`. When the code is 1056 and `param == "Google"` it marks the Google integration with `isKeyFailure = true`, sets `isLanguageSame = false` and vibrates for participants. When the code is 1041 it shows `showTranslationsDisabledToast()`. Any other failure is silent. I could add private constants in a companion object here. I would rather use the shared `ErrorCodes` holder, so these codes live in one place alongside the other server codes. That way this file does not start its own copy that can fall out of sync.

No other file is being touched, so I still need to check that `ErrorCodes` already has entries for all three codes. Their values must be exactly 6194, 1056 and 1041, and their type must compare cleanly with the nullable code field. I also need to check that `ErrorCodes` is imported or resolvable here. A null `errorResponse` still makes each comparison false, so the silent path stays the same. The `param == "Google"` check stays as a literal. A test should pin each branch: 6194 shows the unsupported toast, and 1056 with "Google" sets the key failure. It should also check that 1056 with another param does nothing, that 1041 shows the disabled toast, and that an unknown code or a null response triggers nothing.